On the recommended-apps screen, tapping any of the three recommended app entries crashes the activity if the device has no app that can open the web link, such as a stripped-down device or one with no browser. The crash is unhandled. A tap on these entries should never bring the app down. If nothing can handle the link, the tap should simply do nothing.

In the click handler of ApplicationsRecommendedActivity, the cases recom_app_layout1, recom_app_layout2 and recom_app_layout3 each build an ACTION_VIEW intent for an http URI and call this.startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the link. Nothing catches that exception, so it propagates out of onClick and kills the activity. The fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, import that class, and update the comment to say the exception is caught and the tap does nothing.

I could instead check resolveActivity before launching, or pull the three near-identical blocks into one helper. The pre-check can race with package changes and still needs the catch anyway. A refactor goes beyond the scope of stopping the crash. Showing a toast would be friendlier, but the stated behaviour is a silent no-op, so the catch block stays empty. The back_button case and the rest of the switch stay as they are. A test should start the activity in an environment with no handler for http ACTION_VIEW and tap each of the three layouts. It should assert that the activity stays alive. It should also check that with a handler present, each tap still fires an intent with the right URI.